The post evaluation status (like, hate, dizzy, or none) is written as bare numbers like -1, 0, 1 and 2 across several list adapters and fragments. Each place repeats its own comment explaining what the numbers mean, and the status-to-highlight mapping has to match in several spots with nothing tying them together. We want these codes to be named, shared values. The goal is that code reads by meaning, typos or drift between screens get harder, and behaviour for every status value stays exactly as it is today.

In this adapter, bindCounts and the payload refresh path each switch on bean.evalutestatus with the literals -1, 0, 1 and 2. They call setEvaluateState so that -1 highlights hate, 1 like, 2 dizzy, and 0 or any other value clears all three. A comment already warns that the payload copy must stay in step with bindCounts. RvHomePagePostAdapter, RecommendAdapter, CircleBlockFragment and CommunityRecommendTabFragment repeat the same numbers in their own when blocks and toggle logic. The meaning lives only in comments, so one mistyped literal would quietly break a screen.

I'll put named constants on ListBean: STATUS_HATE, STATUS_NONE, STATUS_LIKE and STATUS_DIZZY. ListBean owns evalutestatus, so the names belong next to the field. An enum is a tempting alternative, but the field is an integer that is probably parsed straight from the server and sent back in evaluate requests. Changing its type would touch serialization, which is more than this cleanup needs. Constants keep them in the when branches, so the else fallback for unknown server values still clears everything.

The values have to be exactly -1, 0, 1 and 2, or both display and requests change. The fragments' toggle logic (like to none, hate to none, and so on) and the count rollback in CircleBlockFragment switch over too, so the files read alike. A test should pin each constant's numeric value. It should also check that binding each status, plus an unknown one, highlights the same icon in both the full bind and the payload path.